When the search query is cleared or cancelled, the results list should drop its open-only filter, but it currently stays applied. Searching also needs to build again against the header-title helper, whose call form has changed for every screen using it.

Right now `searchResultsViewModel` is obtained with a plain `viewModels<SearchResultsFragmentViewModel>()`, which scopes it to the search fragment itself. The results child probably asks for its own instance, scoped to itself. So when this fragment resets the open-only flag on clear or cancel, it writes to an instance that the list never reads. I'll pass an owner producer that returns `searchResults`, so both sides share the child's instance. I could move the child to parent or activity scope instead, but that means changing the child and widening the view model's lifetime. Pointing this reference at the child keeps the change in one place. The delegate is lazy, so the edge case is timing. `searchResults` must already resolve to the attached child the first time the flag is reset. That still needs a look, including after recreation.

Separately, `centeringHeaderSet` no longer takes the fragment as its first argument. It is probably now an extension on the fragment. So I'll drop `this` here, as the other screens do. A test should clear the query and then check that the flag the results list observes is reset. It should also check that the search title still shows centred.